The diagnostics card in settings has no way to fold away: once a report has loaded it always shows, and when there is no report it shows nothing at all. The header just says "点此刷新". Tapping the header should expand or fold the card and reload it. When expanded, the card should show the report, or a hint if there is none. The header should say which tap comes next.

StatusLambda draws the "诊断" header through ColorPicker.ItemRow. Its subtitle is "加载中…" while loadingState is true and "点此刷新" otherwise. The tap only flips refreshState, which probably drives the reload elsewhere. Whether the SettingsScreenLambda(3) report appears depends on resultState being non-null. So the user cannot fold the card. When no report exists, the body stays empty with no explanation. refreshState is a boolean that flips on every tap, so it already works as an open/closed flag.

Rather than add a second state, I'll read refreshState once during composition as `expanded`. The tap sets it to `!expanded`, and that flip still probably triggers the reload. The subtitle keeps "加载中…" first, then shows "点此收起" when expanded and "点此展开" when folded. The body then depends on `expanded` instead of `resultState`. This means SettingsScreenLambda(3) must handle a null `resultState` by showing the hint, and that still needs a look. A run should tap "诊断" with and without diag rows inserted. It should check that the card opens with the report or the hint, that a second tap folds it, and that the subtitle follows each tap.